When a help overlay message is meant to appear above a highlighted view but there is too little room above it, the text gets cut off. An example is the first Uno game help. The whole message should always be readable, so a message too tall for the space above should go below the highlighted area instead.

Today OverlayMsg places the message purely by pos. With pos 0 it gravity-aligns the TextView to the bottom and sets bottomMargin to layout height minus rect.top, so it sits above the rectangle. It never checks whether the text fits there. When rect.top is smaller than the wrapped text height, the view gets squeezed or clipped. To fix this I measure the TextView before choosing a side. I measure it at exactly the layout's width, since the params are MATCH_PARENT, with unspecified height. I only use the above placement when the measured height is no more than rect.top, and otherwise I fall through to the below branch. This keeps pos 2 unchanged. I could shrink the text or make it scroll, but moving it below is simpler and matches the existing two positions. One edge case is that the below side could also be too small, and this change does not handle that. I also update the class comment.

For the test, the Uno help case should check that the TextView's height covers its full text layout height plus top and bottom padding. Real text measurement probably needs Robolectric's native graphics mode, so I enable it on the test class.